Our picker dialog fragments still cast every result of root.findViewById to its concrete view type, such as TextView, RelativeLayout, LinearLayout or LoopView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like the view lookups in FragmentSinglePicker and its sibling picker dialogs cleaned up with no change in behaviour.

In FragmentSinglePicker, init() fetches tv_confirm, tv_cancel, rl_loop_view, loopView, ll_content and tv_title through explicit casts on root.findViewById. onCreateView then looks up loopView again with the same cast. The generic findViewById infers its return type from the field being assigned, so every cast can go and the assignments still type-check. I am only dropping the casts. I am not taking out the second loopView lookup in onCreateView, even though init() has already assigned that field. Removing it would be a separate behavioural cleanup, and I want this change to be purely cosmetic.

The same cast pattern appears in FragmentSingleRunPicker, FragmentDoublePicker, FragmentTriplePicker, PaiRateSelectorFragment, FragmentScheduleTimePicker and FragmentRunGoalSetting. Each field there is already declared with its specific type, so I apply the same edit to all of them. This probably depends on the compile SDK being new enough to ship the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the pickers still showing and scrolling their LoopView items is enough.